Several test classes each keep their own private copy of the same small helpers: one that returns the player character and one that counts the monsters of a given named kind in play. PlayTest and CampaignTest have both helpers, and ShopTest has the player one. These copies are identical boilerplate. When the way tests reach the player or count monsters changes, every copy has to be found and edited. The tests should get these lookups from one shared place next to the other test helpers, so a new test can use them directly. Test behaviour must stay the same.

Today PlayTest declares a private static hero() that returns MainCanvas.player, and a private static count(String name) that returns MainCanvas.countMonsters(Monster.findIndex(name)). CampaignTest has the same two methods. ShopTest has only hero(). All three already lean heavily on the Phone test helper for pressing keys, walking, awaiting conditions and reaching the game through Phone.game(). The player lookup and the monster count are the only common lookups that still sit in each test class.

Because the helpers are private, each class needs its own copy. Nothing is wrong with their behaviour. The problem is duplication: three copies of hero() and two of count(), and another one each time a new test class needs the player. Phone is the obvious home, since it is already the shared, package-level toolbox and already wraps MainCanvas.instance. I'll add package-private static hero() and count(String) to Phone, next to game(), with the same bodies. That keeps the semantics exactly as they are: hero() is still a live read of MainCanvas.player on each call, not a cached value. That matters because tests set fields such as health, ammo, specials, x and aimX through it and then read them back after the game runs.

Another option is a common abstract base test class. The tests already call Phone statically everywhere and don't inherit from anything shared, so a base class would add a second pattern for the same job. Static imports would also work, but the existing style is qualified Phone.xxx calls, so I'll write Phone.hero() and Phone.count(...) at each call site and stay consistent.

The call sites are many but mechanical. In PlayTest they include the anonymous Phone.Cond bodies inside walk, await and advance, such as the tileX checks, state == 8 and the 油桶 drum count. Inside those anonymous classes, calling a static method of another class through its qualified name works the same as calling the enclosing class's private method, so no capture issues arise. Compound statements like hero().x += 16 become Phone.hero().x += 16. That is still a field update on the object returned, so it is fine. The local g() helpers and the step and stageIs condition builders stay in each class, because they are specific to each test or already delegate to Phone. In ShopTest, enemyShot builds a Bullet at the hero's position, and that call moves over too. After removing the private methods, each class should probably no longer need its Player2 or Monster references directly. Any imports for them may become unused, which is worth checking, though the classes likely share a package with the game and need no imports.

The new count() deserves a short doc comment, "How many monsters of the named kind are in play." That makes it clear the argument is the monster's name as Monster.findIndex expects it, such as 士兵 or 重机枪, not an index. One edge case stays as it is: if the name is unknown, the result still depends on what findIndex and countMonsters do with it. I am not changing that, only moving it.

No new test is needed. The refactor shows it is correct when the existing suites compile with the private helpers gone and pass as before. The tests that matter most are the ones that mutate the hero and then assert, such as the pickup amounts, the grenade specials and the resume-position check. The monster-count loops matter too, such as the enemy death in the fire test and the gunner being shot. They confirm that the shared helpers return the live player and the real counts.